Several credit-centre tests cannot fill the app's composite input fields with the driver's typing call. The editable box sits inside a wrapper view, so each test class keeps its own small helper that casts the view and sets the inner text by hand, while plain fields in the same test go through `app.type`. A test should be able to put text into any field by its id in one uniform way, whatever view hosts it. That removes the copied helpers and the casts and keeps the tests readable and consistent.

Right now this password-recovery test has a private `fill(id, text)` that looks up the view, casts it to `CreditInfoEditView`, and calls `getEditText().setText(text)`. `identify` and the test bodies use it for username, name, id number, image code, and the two password fields. In the same methods, `register_second_authcode` already goes through `app.type`. Most sibling classes carry a copy under the name `field` or `typeIn`, one of those copies casts to `ImportInputItemView` instead, and the password-recovery class inlines the same cast without a helper. The cause is that the driver's typing has so far only reached a plain editable view, not one wrapped inside these composite widgets.

My plan is to have the driver find the editable box itself when the id points at a wrapper. Then every call site can use `app.type` and the helpers disappear. I could instead keep the helpers and turn them into one shared utility, but that still ties tests to concrete widget classes and leaves two ways to enter text. If the driver resolves this once, new wrapper widgets only need handling in one place. That driver work is in another file and still needs a look to confirm it covers both `CreditInfoEditView` and `ImportInputItemView`. In this class the `EditText` and `CreditInfoEditView` imports become unused and go. In the account test the `CreditInfoEditView` import has to stay, because it still casts `phone_num` to read its text back. The email test also switches its wait to `app.waitFor`, so the driver probably gains that too.

One edge case matters. The old helper replaced the field's content outright, and the tests depend on that. `password` is filled with "newpass99", then "123456", then "newpass98", and the check tip assertions only make sense if each call replaces the previous text rather than appending to it. So `app.type` on a wrapper must set the whole value. It should probably also keep whatever listeners the old direct `setText` triggered, so validation behaves the same. Empty strings and Chinese text such as "张三" must pass through unchanged.

The existing assertions should keep pinning this down. They cover the masked phone "138****8000" on the reset intent, "请填写正确的身份证号" for the 16-digit id, "确认密码与密码不一致" for mismatched passwords, "密码格式不正确" after retyping a short password, and "请求失败" when the centre refuses the SMS code. If typing appended instead of replacing, the format check would see the wrong value and that assertion would fail. So these tests serve as the regression check for the new typing path.